The edit-package-details screen should use the same commission detail type that the edit-package and edit-commission screens already pass around. Today it reads both the incoming package list and the returned edited entry as a separate package-details type, which probably fails when those screens hand it commission details. Its action bar setup also uses cryptic calls that are hard to read. The screen should set a title, a flat action bar and an up button the way its sibling screens do.

Right now, when a result comes back with request code 1111 and result code -1, the screen casts the "PackageDetails" extra to `PackageDetails` from the `common` package. It then loops over `packageList`, casting each entry it checks to that same type, to find the first entry whose `key` matches. If no key matches, `index` stays -1 and the edited entry is dropped rather than appended. The list itself comes in through the "PackageList" extra as a raw `ArrayList`. `EditPackage` builds `CommissionDetail` objects and `EditCommission` reads and returns the same "PackageDetails" extra as `CommissionDetail`, so the casts here probably throw at runtime. The fix is to use `CommissionDetail` from `app.util2`, the package those screens are moving to, and not keep a parallel type in step.

In `onCreate` the action bar is set up through single-letter methods `t`, `r`, `n(true)` and `u(serviceName)`, and their meaning is unclear. I'm replacing them with what the sibling screens now use: `setTitle(R.string.edit_package)`, `setElevation(0)`, `setDisplayHomeAsUpEnabled(true)`, and `setTitle(serviceName)` once the service name extra is read. The matching logic stays as it is: the first match wins, and an unmatched result is ignored.

Other files that build or read "PackageList" or "PackageDetails", and `CommissionAdapter`, still need a look to confirm they all agree on `CommissionDetail`. A test should check that a returned entry with a matching key replaces that list item, that an unknown key leaves the list unchanged, and that the title shows the service name.